When a user submits a delivery address, the order request only makes spaces safe before building the query string. Any other special character in a name, address, email, city or order field, such as &, #, +, = or non-ASCII letters, corrupts or truncates the request, so the order is stored with wrong or missing data. All user-entered fields sent with the order should reach the server exactly as typed.

Right now, in UserAddress, each field (new_mname, new_mobileNo, new_orderId, new_pincode, new_fname, new_delAdd, new_imgName, new_lname, new_email) goes through replace(" ", "%20"), and the city from selected_value2 gets the same inline treatment. The values are then joined into a query string with "&middle_name=", "&city=" and similar. Only spaces are handled. An ampersand in an address starts a new parameter, a # ends the query, a literal + may be read as a space, and a % followed by hex digits gets decoded as an escape. Adding more replace calls would be fragile and still incomplete. I'd rather use URLEncoder.encode with "UTF-8", which covers every reserved character and multibyte text.

A few things to watch for. URLEncoder turns spaces into "+" rather than "%20". That is standard for query components, but whatever reads the request probably should be checked to confirm it decodes "+" as a space. encode throws the checked UnsupportedEncodingException. That class is already imported, so the enclosing method probably handles or declares it, but I still need to confirm this compiles. Null values would throw where replace would too, so nothing changes there. A test should submit an address containing "&", "#", "+", "%", spaces and accented letters, and assert that each parameter round-trips intact.